The built-ins holder creates its lazily initialised companion value through the project's own lazy helper and mode enum. It should use Kotlin's standard lazy API and thread-safety mode instead, so this code matches the rest of the codebase, which is moving off the custom wrapper.

At present BuiltInsCompanion.lazyValue is built with app.common.util.LazyKt.lazyWithMode, passing LazyMode.PUBLICATION and BuiltInsProvider.INSTANCE as the initializer. The same migration is going on in other files. Some Kotlin callers are moving from LazyMode to kotlin.LazyThreadSafetyMode, and another Java file is switching its Lazy and LazyKt imports to the kotlin package. So this holder is one of the remaining users of the custom types. The right replacement is kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), which is what Java sees for the standard library's lazy(mode, initializer).

I keep PUBLICATION as the mode. That mode allows concurrent initialisation attempts and publishes the first value to finish. Switching to SYNCHRONIZED or NONE would change the threading behaviour, and nothing calls for that. The field stays typed as Object, so readers that cast it need a look. Any cast to the old custom Lazy type would have to become kotlin.Lazy. BuiltInsProvider.INSTANCE also has to be usable as a kotlin.jvm.functions.Function0 initializer, which probably needs checking as well.

A test should check two things. First, that lazyValue is a kotlin.Lazy whose value comes from BuiltInsProvider. Second, that repeated reads return the same instance.